Two tests in AnalysisTest each carry the same block of steps. They wait until the analysis screen shows the expected content and every request the data service has sent has finished. Then they drain the main looper and fail if any loading dialog is still showing. Because the block is copied, the two can drift apart. The second copy already has a misleading failure message: it still says "对阵 reply" even though it is checking the 情报 tab. I want this check expressed once so both tests, and any future ones, use the same check with a message that fits each case.

Right now two test methods each inline the same sequence. First they reach into the activity's zqAnalysisDataService field through ReflectionHelpers and pull out its "pending" list of futures. Then they call waitFor with a condition that combines a page-content check with "all futures done". After that they idle the main looper and assert that none of ShadowDialog.getShownDialogs() is still showing. The only real difference between the copies is the content condition: "马竞" in analysisAgainstContentLayout in one, "主场防守联赛最佳" in analysisInfoLayout in the other. The duplication has already caused a wrong message in the second copy, where a 情报 check reports a 对阵 failure.

I'll pull the sequence into a private static helper on the test class. It takes the activity and a Callable<Boolean> for the "content shown" part, so each call site passes a lambda using the existing page(...) helper. Callable fits because waitFor already takes one and the lambdas may throw. Keeping the check a single waitFor with shown.call() ANDed with the futures check preserves the current ordering exactly. It only proceeds once the page shows the data and the sent requests are done. Then it idles the looper so any dismiss posted by the reply handlers has run before dialogs are inspected. An alternative would be to pass the layout name and expected text as two strings. A callable is more general, though, and doesn't tie the helper to page().

The assertion message becomes neutral ("outlives the analysis replies") so it is correct for whichever tab triggers it. The reflection lookup of "pending" stays inside the helper. It still depends on the data service keeping a field with that name and type, which I should confirm hasn't changed elsewhere. Also, ShadowDialog.getShownDialogs() includes every dialog shown during the test. The loop therefore still demands that all of them are dismissed, not just the latest, which is the intended strictness.

No production code changes. Both tests must still pin down the same behaviour as before. Once the 对阵 reply (first test) or the 情报 content (second test) is on screen and all sent requests are answered, no loading dialog remains visible.